Several screens turn a JSON string into a bean and then continue only if the result is non-null. Each one does this with its own copy of the same try/catch. These include the share button in WebWActivity, the JS share tasks, WebFragment, and the TV login-status callbacks. The copies have already drifted apart in which exceptions they catch and whether they log. One shared, null-on-failure way to parse a model is wanted so these call sites behave the same.

Right now the image_share branch in WebWActivity builds a new Gson, calls fromJson on shareJson, and turns a JsonSyntaxException into null. It then shares only when the bean is non-null. ShareTask and ShareParseTask do exactly the same. WebFragment keeps a private parseShareBean for the same purpose. The two cast screens use GsonUtils.fromJson inside a catch-all that prints the stack trace. Nothing is broken yet, but every copy is a place for the catch scope or logging to drift.

I'll route all of them through ModelUtil.getModel(json, Class) from bestv.commonlibs.util. That lets me drop the Gson and JsonSyntaxException imports here and delete parseShareBean. I chose this over promoting parseShareBean to a shared helper, because the login-status callers parse a different type. The callers' contract must hold: invalid JSON and a JSON null literal should both come back as null, and the empty-string guard stays at the call site. I still need to check whether getModel swallows only syntax errors or every exception, and whether it logs. A test should pin down that malformed or "null" input yields null and triggers no share, while a valid payload reaches doShare with the page url.